The photo lab editor screen does not read as ordinary Android code. Its image loader setup, the storage-permission check before saving, the action-bar call in onCreate and the cache cleanup in onDestroy all go through short, unclear names rather than the published APIs of Universal Image Loader and the support library. The effect adapter already expects a Universal Image Loader ImageLoader. The screen should build against those libraries and behave as it does now: the same caching and fade-in for overlay thumbnails, a hidden action bar, the permission check before saving, and caches cleared when the screen closes.

Right now the editor keeps its loader in a field of type d_2. It builds the configuration through e_2.a and c_2.a builders with single-letter methods, gets the instance from d_2.a() and passes the configuration in through imageLoader.a(instance). Before saving, the permission check calls android.support.v4.a.a.a. onCreate starts with g().b(), and onDestroy calls imageLoader.c() and then imageLoader.b(). None of these names tell me what they do. The comment above setupImageLoader says the loader is handed to the adapter in setupRecyclerView. The effect adapter takes a com.nostra13.universalimageloader.core.ImageLoader, so a d_2 field cannot be passed to it. That mismatch is the concrete reason the names have to go.

From the order of the arguments, the configuration is a memory cache, then default display options, then build. The display options are in-memory caching on, disk caching on, RGB_565 bitmaps and a displayer with 400, which I read as a 400 ms fade-in. I'll write this out with the library's own builders: ImageLoaderConfiguration.Builder with a WeakMemoryCache, and DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400). The instance then comes from ImageLoader.getInstance() and is set up with init. I'm keeping the singleton rather than building a private loader, because the adapter calls displayImage on whatever instance it receives. The singleton is the one the library expects to be initialized once.

For the permission check, ContextCompat.checkSelfPermission is the support-library call with the same arguments. It is compared against PERMISSION_GRANTED as before. The request code 102 and the rationale string stay as they are. The bitmap is still captured into BitmapHolder.bitmap before the check, so saving now and saving later from onRequestPermissionsResult use the same composite. BaseActivity extends AppCompatActivity, so getSupportActionBar().hide() is available. I read g().b() as exactly that, since this screen probably should show no action bar. In onDestroy I'm mapping the two calls to clearMemoryCache and clearDiskCache, keeping both and their order.

There are edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so the theme this activity uses still needs a look. setupImageLoader runs on every onCreate, including after rotation, so init may be called on an instance that is already set up. The library probably ignores a repeat init, but I want to confirm it doesn't throw. Clearing the disk cache on every destroy means assets are decoded again each time the screen opens. That matches what the code already does, so I'm not changing it here.

Outside this class, the build needs a Universal Image Loader dependency and support-v4, appcompat and recyclerview versions that provide ContextCompat, AppCompatActivity and the RecyclerView classes already imported. Any other screens still using the short names will need the same treatment. The adapter's item layout and its "assets://" paths depend on a loader configured with a context, which this setup provides.

A test should check that the activity compiles and that setupRecyclerView can hand the loader to the adapter. Overlay thumbnails from "assets://" paths should show with the fade. Tapping save without the storage permission should request it with code 102, and with the permission granted it should save directly. Closing the screen should leave both caches empty.